Our hand-written GraphQL operation classes no longer line up with the Apollo Kotlin API we build against. Their Data classes declare the generic operation data type, and they lack the root selection field the runtime now expects. CreateVideoReactionMutation and its sibling mutations and queries should satisfy the current contract and compile again.

Today CreateVideoReactionMutation implements Mutation<CreateVideoReactionMutation.Data>, but its Data class extends Operation.Data instead of the mutation-specific data type. It also has no rootField() override. The Apollo API we compile against probably requires each operation to describe its root field and to type its data by operation kind. Because the Mutation type parameter is bound to the mutation data type, Data has to extend Mutation.Data, not the generic marker.

I'll add rootField() returning a CompiledField named "data" on an ObjectType called "Mutation". A bare root with no selections is enough here because our own adapters do the parsing. I also need to import the apollo3 json JsonWriter, since that's the serialization type the interface uses. The same fix applies to every operation file. Queries such as MeQuery get a "Query" root type and Query.Data. One mutation file imports JsonWriter from a bare json package, which is probably wrong, so I'll switch it to the apollo3 one. A test should build each operation, check that rootField() names the right root type, and round-trip Data through its adapter.